The Emby serializers, starting with the one for the auth response, are hard to read and maintain. They name their types and calls with short, meaningless identifiers such as qn.e0_2, on.g_2, pn.b_2, and single-letter methods like l, c, e, i, u, g and a. Nobody can tell which serialization API is in use without tracing each name. I want these classes written against the real kotlinx.serialization names so reviewers can follow them and the comments line up with the code. The JSON format, field names, order and null handling must not change.

Today EmbyAuthResponseSerializer implements an interface called qn.e0_2. It builds a qn.f1_2 descriptor named "com.garretec.tv.data.emby.EmbyAuthResponse" with four elements added through l: AccessToken, ServerId, ServerName and User, each passed true. Its child serializers wrap qn.t1_2.a three times and EmbyUserSerializer.INSTANCE once in xj.b_2.Q. The deserialize loop calls e for the next index and i to read each nullable element. It sets mask bits 1, 2, 4 and 8, throws mn.d0_2 for an unknown index, calls a at the end, and passes the mask and the four values to the EmbyAuthResponse constructor. Serialize writes each field through u when g returns true or the value is non-null. The logic is sound. The problem is that almost no name in it says what it refers to.

From how they are used, the mapping is clear. qn.e0_2 is GeneratedSerializer, qn.f1_2 is PluginGeneratedSerialDescriptor with l as addElement, and on.g_2 is SerialDescriptor. pn.d_2/pn.b_2 are Decoder and CompositeDecoder, with c as beginStructure, e as decodeElementIndex, i as decodeNullableSerializableElement and a as endStructure. The encoder side maps to Encoder and CompositeEncoder, with g as shouldEncodeElementDefault and u as encodeNullableSerializableElement. qn.t1_2.a is StringSerializer.INSTANCE, xj.b_2.Q is BuiltinSerializersKt.getNullable, mn.i_2 is KSerializer, mn.d0_2 is UnknownFieldException, and qn.d1_2.b is the empty serializer array. The nv.r_2 annotation on the descriptor field is NotNull. I'll write each of these fully qualified. Imports would be shorter, but fully qualified names keep every reference unambiguous and match how the sibling files are being handled.

I could instead drop these classes and rely on a @Serializable annotation on the data class. That would change how the serializers are built and could shift subtle behaviour, such as the mask-taking constructor or the encode-default rule. It also goes beyond a readability fix. I'll keep the structure exactly as it is and change only the names.

The edge cases all have to stay the same:
- Index -1 ends the loop.
- Any index outside 0..3 still throws, now as UnknownFieldException.
- Absent fields stay null, and their mask bits stay clear.
- A null field is skipped on output unless shouldEncodeElementDefault says otherwise.
- The User element still goes through EmbyUserSerializer, so the "Id"/"Name" rules apply inside it.
- typeParametersSerializers still returns an empty array.

The comment in serialize still speaks of "g". It probably deserves a wording update, but that does not affect behaviour.

The same renaming has to happen in EmbyUserSerializer, EmbyUserDataSerializer and EmbyItemSerializer. The last builds 28 elements, and its header comment mentions l calls. Other serializers in the package probably need it too and still need a look. Anything else still referring to the old short names, such as EmbyItem.childSerializers mentioned in a comment, has to be checked so the project compiles against one set of names.

A test should pin down the following:
- The descriptor's serial name and its element names in order 0 to 3.
- A round trip of a full EmbyAuthResponse with a nested user gives an equal value.
- Decoding JSON with only AccessToken and User gives nulls for the other two fields.
- Encoding with nulls and default settings leaves those keys out.
- An unknown key under a strict configuration fails instead of being ignored.